In the leave request screen, if the user opens the confirmation dialog and cancels it, any later save that skips the dialog uploads the audio but never submits the leave request. The request is silently lost. Saving after a cancelled dialog should still submit normally.

Right now the dialog path clears resultFlag, sets submitAllowed to false and empties absenceId. Only pressing "确定" sets submitAllowed back to true. The non-dialog else branch posts the EventBus event and uploads audio. It then checks submitAllowed before calling saveAskleave() for fromType 3 or 5. So after a cancelled dialog the flag stays false and the save is skipped with no sign to the user. The existing comment even admits this.

The simplest fix is to set submitAllowed = true at the start of the else branch. Reaching the non-dialog path is itself the user's decision to submit, so nothing stale from an earlier dialog should block it. I'd rather not drop the submitAllowed check, since it probably still guards an async upload callback. Resetting the flag keeps that guard in place. The absenceId emptied by the dialog path is not touched here, so what a later saveSigAttend sends still needs a look.

I'll update both comments to match. A test should open the dialog, cancel it, then save through the other path and check that the submit happens.